The view-binding classes look up child views through a helper in the QR-scanner branding utilities, which has nothing to do with scanning. Some classes call findChildViewById and others call findViewByIdRecursive. Bindings should depend on a neutral, view-focused lookup helper with a single recursive lookup, so layout code is no longer tied to the QR scanner code.

Right now the binding for the event policy dialog casts the results of QrScannerUtils.findViewByIdRecursive for legalContainer and policy_container. Inside a labelled missingId block, it breaks out as soon as one of them is null, with id left set. mainContainer is just the root cast to RelativeLayout. The other bindings follow the same pattern. FragmentNoteBinding still uses findChildViewById, so two lookup entry points are in use on a class whose name points at QR scanning. The coupling comes only from where the helper happens to live.

I'm moving every caller to ViewFinder.findViewByIdRecursive, which I'm keeping at its current signature, taking (id, rootView). I'm picking one recursive name over keeping both, so the note binding moves across as well. Its lookups change from findChildViewById to the recursive form. I still need to check whether the two old helpers differed in depth, because the note binding's lookups may now reach deeper descendants. Other places that import QrScannerUtils still need a look. A test should confirm that nested ids resolve, and that a missing view still breaks out with the first missing id reported.